On the team intro edit screen, tapping the create date to open the date picker crashes the app when the date field does not hold a date in yyyy-MM-dd form, for example when it is empty or was typed some other way. The picker should still open in that case, starting at today's date. A well-formed date should still open the picker at that date.

In case 0 of the dialog creation, the code takes the text of etxt_team_intro_edit_create_date_value and parses the year from characters 0 to 4, the month from 5 to 7 (minus one, since DatePicker months count from 0), and the day from position 8 onward. It assumes the text is a valid yyyy-MM-dd string. An empty or short string makes substring throw StringIndexOutOfBoundsException, and non-digits make parseInt throw NumberFormatException. Nothing catches either one, so the screen crashes before the DatePickerDialog is ever built.

I could check the length and format first, but a try around the three parses, catching RuntimeException, covers both failures with less code. I declare year, month and day before the try so the fallback can assign them. The fallback reads Calendar.getInstance() for YEAR, MONTH and DAY_OF_MONTH. Calendar's month is also 0-based, so it matches the picker's convention. That needs a java.util.Calendar import. Some oddly formed text, like "2014-13-45", can still parse into strange numbers without throwing. I leave that to the picker. A test should check that "2014-09-05" opens at 2014, month 8, day 5, and that empty text or "abc" opens at today's date without crashing.